Each time the SMS observer checks the inbox for a verification code, it queries the content provider and never closes the cursor it gets back. If many messages arrive, cursors pile up and leak resources. Every query's cursor should end up closed, including when reading fails partway.

In SmsCodeObserver, the onChange path builds a where clause limiting rows to the last ten minutes. It then calls cr.query on the inbox URI, sorted by date desc, and reads the newest row for a code. The cursor is a local inside the try. It is never closed: not on the normal path, not on the early returns after reading, and not when an exception is swallowed by the empty catch. Each change notification therefore leaks one cursor.

I'm moving the declaration of cur above the try and closing it in a finally when it is non-null. That covers every exit at once. The alternative is adding close calls before each return and in the catch, which is easy to get wrong. I'm not using try-with-resources here. Keeping plain finally avoids depending on the project's language level. A null result from query still returns early, and the finally skips it. The test provider should keep hold of the cursor it hands out, and the test should assert it is closed after onChange extracts the code.